When the rewarded video ad builds its query string, values go in raw, and so does the complaint reason. Any value with spaces, "&", "=" or non-ASCII text corrupts the query or splits into extra parameters. Each value should arrive intact on the receiving side.

Right now `query(Map<String, Object>)` joins entries as key=value with "&" between them and appends `e.getValue()` as-is. The `onComplaint` callback builds `"reason=" + reason` by hand and passes it to `notice`. A complaint reason is free text, and ad info values may hold URLs or other reserved characters. Any "&" or "=" in a value breaks parsing, and spaces or Unicode may not come through cleanly. I'll apply `Uri.encode` to each value, which is already available on Android and fits better than `URLEncoder` because it percent-encodes spaces as %20 rather than "+".

In `query` I'll wrap the value in `String.valueOf` first, so null becomes the string "null" instead of failing. That matches what StringBuilder.append printed for null before. Keys stay unencoded, on the assumption that they are fixed identifiers. `notice` probably combines these strings into a URL or message, and I still need to check that it doesn't encode again, which would double-encode. A test should check that a reason like "a&b=c d" arrives percent-encoded and round-trips back to the same text, and that a null map value still comes out as "null".